The lifecycle method channel gives Flutter wrong answers. getAppState always says "foreground", even while the activity is paused. startBackgroundService and stopBackgroundService only schedule or cancel the same background work as the other two commands. isBackgroundServiceRunning always says false. Flutter code that relies on these replies cannot tell whether the app is visible or whether a service is running. The channel should report the real foreground or background state and really start, stop and report on a background service.

Right now the getAppState branch returns a fixed "foreground", and a comment admits that no state is tracked. startBackgroundService and stopBackgroundService just call scheduleBackgroundWork and cancelBackgroundWork and return the same "scheduled" and "cancelled" strings. isBackgroundServiceRunning returns false unconditionally. The activity already has onResume and onPause overrides that log and notify Flutter, so they are the natural place to record state. I'll keep a private appState field that starts as "background", set it to "foreground" in onResume and back to "background" in onPause, and have getAppState return it. I set it directly in onPause rather than inside the delayed handler, so a query right after pausing already sees "background". Only the Flutter notification keeps its delay.

For the service commands I'll delegate to BackgroundTaskService: startService(this), stopService(this) and isRunning(). The replies become "Background service started" and "Background service stopped". Keeping them as aliases of the work scheduler would leave isRunning with nothing real to report. I need to check that BackgroundTaskService exposes those helpers and is declared in the manifest. scheduleBackgroundWork and cancelBackgroundWork stay as they are.

A Robolectric test should cover the whole sequence. It checks "background" before resume, "foreground" after, and "background" again after pause. It confirms the schedule and cancel strings are unchanged. It checks that start queues a service intent, that isRunning turns true once the service is created and given a start command, and that stop queues a stop. It checks that isRunning goes false after destroy. Finally, an unknown method should still fall through to notImplemented.